The attendance policy editor has no single coroutine body that callers can launch to either load or save the policy. Callers launch these operations ad hoc. Like the other editors, the screen needs one launchable body whose case picks loading or saving, so the screen follows the same pattern as the rest.

Right now the file only has two suspend extension functions on AttendancePolicyEditorViewModel: loadPolicy, which fills the editor from the stored policy, and saveAttendancePolicy, which sets success on a good save and otherwise sets validationErrorValue. Nothing wraps them in a body that can be handed to a coroutine builder. Other editors, such as the holiday, lifecycle, expense and tax-document ones, are moving to a class that implements suspend (CoroutineScope) -> Unit and takes the view model, a nullable Continuation and an Int case. I'll do the same here so the launch sites all look alike.

Case 0 calls loadPolicy and any other value calls saveAttendancePolicy. That follows the "0 versus others" rule the sibling classes use, rather than rejecting unknown values. The completion parameter is accepted but not stored, just as in the siblings. I need to add the Continuation and CoroutineScope imports. The callers that launch these operations probably also need updating to construct the class, and I still need to check them. A test should check that case 0 only loads, that case 1 saves and sets success or the validation error, and that a load still throws when policyId is null.